The buy-credit screen can crash or misbehave when the price query for recharge amounts completes. That callback arrives on a network thread, but the view model's state setters and the recharge-amount update assume the main thread. These updates should work from whichever thread the callback runs on.

Today BaseBuyCreditViewModel's setLoadingState, setErrorState, setEmptyState and setNormalState assign uiStateMutableLiveData.value directly, and the doc comment says they must run on the main thread. In BuyCreditViewModel, the onSuccess callback of the price query calls setNormalState and then assigns _rechargeAmounts.value. Because that callback answers on the network's thread, these assignments break LiveData's main-thread requirement. I could move the callback onto the main thread, but the callback belongs to the payment side, and the setters are the common entry point. Switching them to postValue makes them safe from any thread and fixes every caller at once.

postValue has a cost. It defers delivery, and if several posts land before the main thread runs, only the last one is seen. The "each call replaces the previous state" wording still fits that. _rechargeAmounts has to switch to postValue as well. Otherwise the amounts could arrive on a different schedule than the state, or still crash. Any other .value writes in related files probably need checking too. A test should use an instant-executor rule, call onSuccess from a background thread, and assert the final idle state and the recharge pair.